Removing an instant search engine from the "find more" engine list does not stick: the next time the list opens, every default engine comes back, including the one just removed. Defaults should be offered only once, so that a removal stays in effect.

Right now FindMoreDialog launches SyncInstantSearchJob every time the dialog is created. That job probably adds the default engines back to the instant_search table. So when a user long-presses an engine to remove it, the row comes back on the next open. The defaults need to be seeded once, not resynced on every open. Prefs is the obvious place to record this. I'll keep a boolean, instant_search_defaults_added, and run the job only while it is false. I set the flag after run() returns, inside the launched coroutine. That way, if the job is cancelled before it finishes, the next open tries again. The trade-off is that defaults added in a later release won't reach users who already have the flag set. That is acceptable here, but worth keeping in mind.

The live-data observer on the instant_search table stays as it is, so both lists still refresh after any change. The test should open the list, tap wiki to hide it, check that it moved to the disabled list, and check that HOME is still enabled. Then it should long-press wiki and assert the stored row is gone. I'd also like a check that reopening the dialog does not bring wiki back.